The do-not-disturb list screen handles its silent-times query response poorly. When the response comes back without data, the handler still tries to parse it, which fails. Even when data does arrive, the shared list gets reassigned and sorted, and the adapter receives it, on the network callback thread, while the redraw happens on the UI thread. That can leave the list and adapter out of step or crash the screen. Empty responses should be tolerated, and all list and adapter updates should be consistent with what is displayed.

Right now onResponse serializes response.data and parses it with JsonParser even when data is null. The parse then goes wrong, or asJsonObject does, and we only survive if the surrounding catch happens to swallow it. After parsing, the callback stores the silent-times JSON through setUIObjectSilentTimes and reads it back into mSilentTimes. It sorts that list by start and calls mAdapter.setData, all on the Apollo callback thread. Only checkItemsEmpty and notifyDataSetChanged are posted with runOnUiThread. So the adapter's backing list can change underneath a RecyclerView that is mid-layout. That mismatch between the data and what the view was last told is the classic cause of inconsistency crashes.

I'll guard the whole block on response.data being non-null. I'll keep the cache write on the callback thread, since it is just storing a string. The read-back into mSilentTimes, the sort, setData, the empty check and the notify all move inside one runOnUiThread block, so every mutation the adapter can see happens on the main thread next to the notify. I'm capturing activity as MainActivity once in a local. The old `activity != null` check goes away, but the cast was already unguarded before it, so a detached fragment fails the same way it did. Guarding that properly probably needs a separate look.

The sort still applies only to the in-memory list, not the cached JSON, so init() keeps reading server order. Tests should cover a null-data response that leaves the list untouched, and a normal response that yields a sorted list with correct empty-state visibility on the main thread.